The parameter names in GameTabController are hard to read. setGameLevel, setGameTVSelection and initWithGamePlayerSessionLevel all use a "param" prefix, as in paramGameLevel, paramGamePlayer and paramHandStatistics. The rest of the code uses short names such as p, ps, gl and gp. The long prefixed names make the init method noisy, and they do not match the naming being tidied up in the other controllers and watchers. I want these parameters renamed to short names that match the project's style. Behaviour must not change at all: the same calls, in the same order, with the same null handling.

GameTabController names its parameters with a "param" prefix. setGameLevel takes paramGameLevel, setGameTVSelection takes paramGamePlayer and passes it on to the superclass, and initWithGamePlayerSessionLevel takes five prefixed arguments. That method first calls updateLastGameNumber(true) and then sets player, session, level and filters. If a game player is given, it builds a one-row gameTVData, notes the row-count change and selects that row. Otherwise, if player is non-null, it selects the hand statistics. Otherwise it clears gameTVData and selects null. The names are the only problem. The prefix adds nothing, and the other files use short forms: AbstractController.setPlayer is taking p, and TableWatcher and TableController are getting clearer names in the same pass.

I'll use p, ps, gl and gp, which match the setPlayer parameter. For the statistics argument I'll use handStats, because "stats" alone is vague next to handTVSelection. The last parameter, gameLevelFilters, already reads well and stays as it is. I'm choosing short abbreviations over long descriptive ones so they line up with the parameters in AbstractController and TableController. The rename has to be consistent inside each method. In particular, the inner if must test the new gp and not the field gameTVSelection, and setGameTVSelection(gp) must still run after gameTVData is filled. The field player in the else-if is a field, not a parameter, so it must keep that meaning. None of the new names shadow a field here; gameLevel, player and gameTVSelection stay unshadowed.

Java callers pass arguments by position, so no call sites should need to change, though a quick search is cheap. A test should check that init with a non-null gp gives a one-row game table with gp selected, init with a null gp and a non-null player selects handStats, and init with both null clears the table.